Several screens need small view helpers that the shared view utilities don't yet provide. Icon-font views can't be given an exact pixel size and colour in one call. A hex icon code from the server can't be turned into its glyph. Text can't show a trailing icon styled like the text itself. Kotlin code has no fluent way to get a font's text type. Binding the IME action to our text input field component also doesn't work, because it expects a plain TextView. These gaps block the current UI work.

The utilities object already maps a TextSizeData to a type code through getTextViewType and getTextType. It has icon helpers that size glyphs in sp, and setImeInputType accepts a TextView and forwards to setImeAction. Callers holding a ZTextInputField can't use that binding directly, since the field is a wrapper around its edit text. So I'm changing the parameter to ZTextInputField and passing field?.editText. That way a null field falls through as null, the same as a null view did. Any XML or Java call sites that pass a plain TextView to setImeInputType will break and need a look.

For Kotlin callers I'm adding an extension, toTextViewType, that just delegates to getTextViewType, so there is one source of truth. I'm also adding styleIcon, which sets the text size with COMPLEX_UNIT_PX and the text colour, and returns early on a null view. It takes pixels because the callers have dimensions already resolved, which avoids the sp scaling the other icon helper applies.

parseIconCode reads the code as base-16 with toIntOrNull and builds the glyph with Character.toChars. A null code or a non-hex string gives null instead of throwing. setEndIcon hands the text view and glyph to TextViewIconUtils.setSuffixIcon, passing the view as its own style source, and the intent is that a null icon clears the suffix. I still need to confirm setSuffixIcon really handles null that way. Tests should pin that "e92d" yields the matching single glyph, that null and "zz" yield null, that styleIcon applies px sizing and the colour, and that setImeInputType with a null field does nothing.